The support chat and two-factor auth pages opened from this navigation action are built with the unverified KYC level from the old `app.kyc.KycStatus` type. These pages should carry the unverified level from the KYC type that the page URL code now expects. Otherwise the link may carry a level the builder does not understand.

Today `NavigationAction` handles case 3 in four steps: it logs a `support_clicked` event with type `chat`, sets state to false, builds `/pwa/online-chat` through `PwaUrlBuilder.build` with `KycStatus.UNVERIFIED`, and hands the URL to the callback. The default branch catches every unlisted variant, negatives included. It sets state to false and builds `/pwa/two-factor-auth` the same way. `PwaUrlBuilder.build` takes the level as a plain `Object` and forwards it to `BiometricUtils.appendKycLevel`. So the compiler will not flag a level of the wrong type. A mismatch would only show up in the generated URL.

The fix is to import `kyc.CachedKyc` in place of `app.kyc.KycStatus` and pass `CachedKyc.UNVERIFIED` in both branches. The analytics call, the state reset and the callback stay as they are. I still need to check that `appendKycLevel` handles `CachedKyc` values. I also need to check whether any other branch of this file, or other callers, still pass `KycStatus`. A test should pin down that case 3 and a default variant, such as a negative one, each produce their path with the unverified level appended. It should also confirm that case 3 still logs its event.